The IssueSyncService factory and its sibling factories declare their dependencies and themselves against a provider type, Q9.a_2, whose name is unclear and which nothing outside this code recognises. That makes the factories awkward to wire into a standard dependency-injection graph and hard to read or test. IssueSyncServiceFactory should instead implement, accept and store the standard javax.inject.Provider for all fifteen dependencies, in both the constructor and the static create method. The argument order and behaviour must not change: construction only stores the providers, and nothing is resolved until get() runs.

Right now IssueSyncServiceFactory implements Q9.a_2<IssueSyncService>. It keeps fifteen final fields typed as Q9.a_2 of some dependency, covering ProjectSelector, PermissionChecker and the rest through ChecklistLocalDataSource. The public constructor and the static create method both take those same fifteen Q9.a_2 parameters. The constructor only assigns fields, and create just forwards its arguments to the constructor, so neither one asks a provider for a value. The class comment says that resolution waits until get().

The problem is the type. It is unclear what Q9.a_2 is meant to stand for, and it is not the standard provider contract that the rest of an injection setup expects. Any caller building this factory, and any consumer treating it as a provider of IssueSyncService, has to use that odd type. The sibling factories have the same problem: ChecklistRepositoryFactory, ChecklistSyncManagerFactory and BribeRiaRepositoryFactory all use it. ChecklistRepositoryFactory also holds a provider of IssueSyncService, so these classes have to move together or their types won't line up.

I am replacing Q9.a_2 with javax.inject.Provider in the implements clause, the field declarations and both parameter lists. The code suggests two other routes. One is to keep Q9.a_2 and add adapter wrappers at the edges. That would leave the unclear name everywhere and add indirection for nothing. The other is the short-name style that BribeRiaRepositoryFactory used through an import of Q9.a_2. This file already spells the type out in full, so I am keeping the fully qualified javax.inject.Provider. That way I don't need a new import here, and it matches how the other factories are being rewritten. I am leaving the field names and their doc comments alone, even the misleading ones. fileProvider supplies a FileFolderRepository, dbProvider supplies the OfflineFilesDao, and cacheProvider supplies the DatabaseHelper. Renaming them now would mix a behaviour-free type change with a naming change.

There are a few edge cases. The order of the fifteen parameters has to stay exactly the same in the constructor and in create, because the generated wiring probably passes them by position. If two adjacent parameters of different types were swapped, the compiler would catch it. The order still has to be kept deliberately. The get() body probably calls a method on each stored provider. If Q9.a_2 names that method something other than get, those calls need updating, and I still need to check that. The comment about plain assignments having no order effect stays true, because assignments are all the constructor does.

Other code has to follow. Every caller that builds this factory or calls create with Q9.a_2 instances has to pass javax.inject.Provider instances instead, unless Q9.a_2 already extends it. I need to check that across the component wiring. Anything that consumes this factory as a Q9.a_2<IssueSyncService> also needs updating, including ChecklistRepositoryFactory's issueSyncServiceProvider field. Once every factory is converted, any remaining references to Q9.a_2 should be checked to see whether they are still needed.

A test should build the factory through create using fifteen javax.inject.Provider stubs that record whether they were called. It should confirm that no stub runs during construction. Then it should call get() and check that it returns an IssueSyncService. Calling get() twice should produce distinct instances, if that matches how the factory behaves. A compile-level check is also useful: assigning the factory to a javax.inject.Provider<IssueSyncService> variable should compile without a cast.